The shared layer is converging on one naming vocabulary. Local data sources are keyed by a device's serial number rather than a "gateway" or "device" id. Range-style values describe themselves as current, min, max, unit and step. Detail pages carry a single callout type and a schedule-active flag. Shared exceptions take a cause. The air purifier provider still calls everything with the old argument names, so it falls out of step with that vocabulary. It should follow the new names without any change in behaviour. Its card-colour mapping should also be reachable from tests in the module.

Today the air purifier provider talks to several collaborators with the old parameter names. It calls `getDeviceFlow(deviceId = ...)`. The state, metadata, sensor-data, user-settings and schedules-config lookups all take `gatewayId = ...`, as do `getCardPreferencesFlow` and `publishMatterReset`. The value holders `Pm2Dot5`, `FanSpeed`, `Tvoc`, `RelativeHumidity`, `RoomTemperature` and `DurationBaconTimer` are built with `value`, `minValue`, `maxValue`, `unitOfMeasure`, `readOnly` and `stepSize`. The operation and options detail pages get `operationCalloutType`, `optionsCalloutType` and `isScheduleOn`. `KmpSharedException` is thrown with `wrapped =`, and the offline message is asked for with `timeOfLastOnline =`. Because every call uses named arguments, renaming those parameters in the shared declarations breaks this file at each call site. The sibling `AbstractBaconProvider` is moving the same way: `serialNumber` for `setCardVisible`, `cause` for the exception. This file has to follow.

The fix is to rename the named arguments and leave every value expression alone. Data sources still receive `device.serialNumber` or `cardId.deviceId`. Matter reset still passes `command.gatewayId`. Only the label on the left changes. I could switch to positional arguments and be done with naming, but that would throw away the guard that named arguments give on these long constructor lists. Several of them have adjacent parameters of the same type, for example `min` and `max` as Int or Float, and a silent swap would go unnoticed. Keeping names also keeps this file consistent with the rest of the provider code. The property names I read from the command and card identifier (`command.gatewayId`, `cardId.deviceId`) are not part of this rename, so I leave them as they are. That mismatch may deserve its own cleanup later.

The defaults and fallbacks have to survive untouched. Missing min and max fall back to 0 or 0.0F. A missing fan speed `readOnly` stays read-only (`?: true`). The timer step defaults to 1, and the units fall back to micrograms per cubic meter, percentage and Celsius. The schedule flag is still computed as `schedulesConfig?.isOn == true`, so a null config still means inactive. Both places that build the operation and options pages need the same renames: the card-detail path, which reads the schedules config once, and the standalone detail flows. If I miss one, the build tells me, but I want them to stay symmetric.

I am also changing `mapToAirPurifierCardColor` from private to internal so that a test in the same module can call it directly. Its logic does not change: offline wins over any air-quality colour. Widening it to internal and not public keeps it out of the published API. The RAC provider is doing a similar thing by exposing its callout type factory as internal.

Other work goes with this. The data-source interfaces, the value-holder classes, the detail page models, the string provider and `KmpSharedException` all need the matching parameter renames. Every other provider or test that calls them with the old names has to follow. I still need to check test fakes of these data sources in particular, since they often override with the old parameter names.

Tests should pin down that the mapping is unchanged. A device with null metadata ranges should yield zero bounds and the default units. A fan speed with no metadata should be read-only. A null schedules config should produce an inactive schedule flag on the options page. For colours, an offline device should get `CardColor.offlinePrimaryColor` whatever its air quality, and an online device should get the colour for its quality.